On the service tab, a user who logs in after the tab was first shown is still treated as logged out. Tapping entries keeps sending them to login, and after login the tapped entry's screen does not open as expected. Every entry should reflect the current login state at the moment it is tapped.

Right now ServiceChildFragment keeps its inflated rootView, so initView and initData run only once per fragment instance, and userID is captured at that time. Both onItemClick and onClick then branch on that stale userID. If the user logs in later, from this tab or from elsewhere, the fragment never notices. A test that expects a logged-in user to reach GongShangActivity, TaxProxyActivity and InvoiceActivity only passes today if it recreates the tab. I could re-read userID in onResume. But reading app.getStringValue("user_id") at the top of onItemClick and onClick is simpler, and it covers every path where the value is actually used. The value can't go stale between the check and the click. The comment in onCreateView should no longer claim that userID is read only once.

ShippingFragment has the same flaw with user_id and token being read during setup. Those reads move to where each request is built. The test should reflect the new behaviour. While logged out, each channel and row asks for login with code 0, and 申请贷款 asks with code 1 and opens ApplyLoanActivity after login. After logging in from the tab, with no new tab, every entry should open its own screen. The old expectation that any entry other than 申请贷款 leads to CreditManagerActivity goes away.